The example that plays the host app lets all queued main-thread work run right after SDK init, before the host's result notification arrives. A real host does not get that pause, so the printed events can come in an unrealistic order. The example should follow the real startup sequence.

Right now the example builds `XiaomiAdCtrl`, parses the params, and calls `init` with a callback that prints "MiMo SDK started". It then idles the main looper, calls `MARSDK.getInstance().onResult(61, "")`, idles again, and loops over `AdEvent.InstType.values()`. The first idle drains everything `init` posted before the host signal is delivered. I don't think a real app gets that gap, so the example probably hides ordering problems in how the controller handles `onResult` while init work is still pending.

I'll drop that first idle and keep the one after `onResult`. It still drains the queue, so init's posted work and callback run, just after the host notification. I won't move `onResult` ahead of `init`, because that would break the host sequence in a different way. The risk is that the controller may rely on init having finished before `onResult`. A check should confirm the "started" line still prints and that the per-type loop still produces events. I'm also rewording the header comment so the run command comes first.